The video ad overlay no longer fits the reworked overlay and presenter lifecycle. The presenter's and base view's lifecycle methods have been renamed. The video view needs to follow them again, so video ads load, play, pause, close and clean up as before.

Right now VideoAdView overrides load, play, pause, stop and tearDown. It forwards them to presenter.load, play, pause and stop, and it routes setCloseButtonVisible through updateCloseButtonVisibility. VideoAdPresenter now exposes loadAd, resume, pause and destroy instead. Its destroy still stops playback, broadcasts onAdStopped and stops the progress tracker. The overlay base class has probably moved its hooks to prepare, startTracking, stopTracking, onCloseClicked and release, with setCloseVisible as the close-button helper. I still need to check AdOverlayView to confirm those exact names. Keeping the old names as thin shims would not work, because the @Override methods must match the base.

The mapping I'll use is prepare→loadAd, startTracking→resume, stopTracking→pause and onCloseClicked→destroy. release still only removes child views. The close hook now does the full teardown, so I should check that other paths that used to call stop still reach destroy. I also need to make sure destroy is not called twice, for example by a close click followed by release. Tests should pin down that each hook drives the matching presenter method, that closing reports onAdStopped once, and that setCloseButtonVisible still toggles the close control.